The record MAC is exposed through an interface whose names describe a byte buffer, not a MAC. remaining() actually returns the hash's internal block size, capacity() returns the MAC length a record carries, setRange takes a content type and a length, and one overload of append checks a received MAC against the computed one rather than appending anything. Anyone reading the record encrypters and decrypters has to know this mapping to follow the padding and MAC logic. The abstraction and its methods should be named for what they do, with no change in behaviour.

Today RecordMac implements RecordBuffer. remaining() returns 128 when the underlying MAC is longer than 32 bytes and 64 otherwise. capacity() returns the truncated length when truncated_hmac was negotiated and the full MAC length otherwise. setRange resets the MAC and writes the sequence number into the header. append(byte[], int) finishes the MAC and throws bad_record_mac when a constant-time comparison with the bytes at the given offset fails. The other append(ByteBuffer) puts the MAC into the buffer. The interface javadoc still describes buffer ranges and offsets, and the interface declaration names the verify overload's second parameter "length" even though the implementation treats it as an offset. BlockCipherDecrypter even stores these values in variables called macCapacity and macBlockSize.

I want to rename the interface to RecordDigest and rename its members to getBlockLength, getMacLength, start(contentType, length) and verify(data, offset). Updating only the javadoc would leave every call site still reading as buffer arithmetic, and the decrypter's try/finally around the comparison would still call append when it means verify. The ByteBuffer append keeps its name because it really does append the MAC. Method bodies stay the same. The internal calls to capacity() inside append, verify and doFinal simply become getMacLength().

The interface file moves to its new name. Every implementer and caller has to follow: BlockCipherEncrypter, BlockCipherDecrypter, StreamEncrypter and StreamDecrypter, and probably ByteBuffers.updateDigest and any test doubles, which still need a look. Comments that mention setRange or append, such as the one on writeAt and the finally-block note in the decrypter, need updating too. Since behaviour is unchanged, the existing record round-trip tests should pass as they are. A test should still pin down that a MAC of the truncated length is produced and verified when truncation is on, and that a tampered MAC makes verify raise bad_record_mac.